In the album list, an album with no guest avatars can still show avatars when its row is scrolled into view. These are left over from whatever album used that recycled row before. An album with a null or empty avatar list should show no guest avatars at all, so each row shows only its own data.

In the binding method of AlbumAdapter, the avatar views are touched only when item.avatar_list is non-null and has at least one entry. In that case the size decides which of ivGuestAvatar1, ivGuestAvatar2 and flGuestAvatar3 become visible and which images load. When the list is null or empty, nothing is done, and the comment even says so: the views keep their state from the previous binding. Holders are reused, so an avatar-less album inherits the visibility and images of the last album bound to that holder.

The fix is an else branch that sets all three avatar views to GONE. That matches how the non-empty branches already hide what they don't use. I hide the third avatar through its container flGuestAvatar3 rather than the image view, as those branches appear to do. I also update the comment. A test should bind an album with three avatars, rebind the same holder with a null list and then an empty list, and check that all three views are GONE.